A form template whose group box has a title does not survive the JSON round trips that admins rely on. Exporting such a form's metadata from one workspace and importing it into another with the create-new option should leave the group box title as the same plain text ("Site" stays "Site"). Likewise, a form that the designer creates, saves and reads back should save again unchanged, with every title still a plain string. Without this, moving configuration between workspaces or re-saving a designer form can fail or corrupt titles, so forms cannot be safely copied or edited.

Group box and other form titles are held as RichTextString, a wrapper that marks a string as rich text. For XML, RichTextStringAdapter already turns it into the plain string. Jackson has no such instruction, so it probably writes the wrapper as a bean, an object with a wrappedString field, instead of a bare string. It also has no clear way to build a RichTextString back from a string. So a form read from the REST API probably carries titles as objects, and putting that body back, or importing an export serialized the same way, either fails or loses the title.

The fix belongs in RichTextString, not in each form endpoint or the config-management serializer. I will mark getWrappedString with @JsonValue and the String constructor with @JsonCreator in DELEGATING mode. JSON then matches the XML form: a plain string on write, and a string fed straight to the constructor on read. A per-field custom serializer or a mixin registered on one ObjectMapper would only cover the mappers I know about, and export/import may use a different one. Annotating the type covers every mapper. The constructor keeps a null as given, so a JSON null title should still map cleanly, though I need to check how Jackson treats null with a delegating creator. Any code that reads or builds the old object shape needs a look.

Two tests should pin this down. In AdminJobsTest, the first creates a form in one workspace with a titled GROUPBOX under a tab. It exports only FORM metadata, uploads the file, and imports it with CREATE_NEW into a second workspace. It then expects IMPORT_COMPLETED and finds the form by name. The first child of the first tab must have the title "Site". The second takes the designer's empty template, saves it, reads it back, PUTs that body unchanged, and expects 200. Every title in the result must be textual.